The update result listener is written against a custom result package's callback and launch-result types. The fragment now registers it directly with registerForActivityResult using StartIntentSenderForResult, which needs a standard AndroidX activity-result callback. The listener must plug into that API and still respond to the update flow's result code without changing behaviour.

Right now UpdateResultListener implements ResultCallback from result, alongside OnCanceledListener and OnFailureListener. Its onResult casts the incoming object to LaunchResult and reads the public resultCode field. When the code is -1 it only logs, because install progress arrives separately through AppUpdateStateListener. The base fragment, which is also changing, hands this listener to registerForActivityResult with StartIntentSenderForResult and stores the launcher on UpdateManager. That API expects androidx.activity.result.ActivityResultCallback and passes an ActivityResult. So the listener's type does not fit the registration, and the cast would not match what actually arrives.

I will implement ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult, and read the code through getResultCode(), since ActivityResult has no public field for it. I am not adding an adapter around the old interface, because the fragment passes the listener directly. The cancel and failure paths and the per-code branching stay as they are. The call site now names UpdateManager.instance and resultStarter, and that probably needs a check against the manager. A test should deliver an ActivityResult with code -1 and confirm that the state is left as it was, then check the other codes too.